The sleep home screen's scroll listener no longer matches the screen's layout. The activity's binding and the included home and native-ad layouts have been reorganized and renamed, so the listener's references are out of date. The listener needs to keep working as before: show the native ad once its container scrolls into view, and reset when it scrolls out.

Right now the listener gets the activity binding through `getBinding()` and casts it to `ActivitySleepHomeBinding`. It then reaches the home layout through `includeSleepHome` and the ad views through `layoutAd` (`adContainer`, `adContent`, `adPlaceholder`). The activity now exposes a typed `binding` property, so the cast is unnecessary. The home include is now `layoutHome`, and the native-ad include is `layoutNative`, with `rlAd` and `placeholderAd` inside it. The old names will no longer compile, so I am switching every reference to the new ones.

The logic itself stays the same. I take the scroll view's hit rect and test whether the native container's root is locally visible. If the ad is not ready, I check the placeholder's visibility. The tag on `rlAd` guards against calling `showNativeAd()` more than once while the ad stays visible, and clearing it when the container leaves view allows the ad to show again on the next scroll back. One thing to verify is that `layoutNative.root` is the same container that `adContainer` used to be, because the visibility test depends on it. A test should scroll the ad into view, then out, then back in, and confirm that `showNativeAd()` fires once per entry.